Debug logging calls are currently scattered across a view-helper class under misleading names such as refresh, flush, initialize, notifyChanged, trace and getAppContext. At these call sites the calls look like view or context operations, so readers cannot tell they are only diagnostic hooks. The goal is for every such call in the error listener and the other listeners, fragments and adapters to read plainly as debug logging. Runtime behaviour should not change.

In onErrorResponse the listener calls ViewUtils2.log() at four places. One is after reading the Volley error message. One is after reading the ApiError code. One is before hiding progress for an API error, and one is after fetching a message from ErrorMessages. None of these uses a return value, and the surrounding results are discarded too, for example volleyError.getMessage() and apiError.getCode(). Elsewhere the same kind of bare call appears as ViewUtils2.refresh(), flush(), initialize(), notifyChanged(), invalidateViews(), trace(), getAppContext() and onRequestError(). The names suggest side effects on views or context. My reading is that these are probably logging stubs, but that is an inference, so I still need to check each ViewUtils2 method body before replacing it. If any of them does more than log, such as returning a context or invalidating views, replacing it would change behaviour.

I will point every call site at one DebugLog.log() and not rename the methods on ViewUtils2. Renaming would keep logging inside a view-utility class and leave several names for the same hook. The plan is to replace the calls in all the affected files together and then remove or trim the old ViewUtils2 methods once nothing calls them. The control flow in this listener stays as it is. That covers the early return for a gone activity, the re-request on a 400, hideProgress, and showMessage only for non-empty text. A test should pin down exactly that: the error-path outcomes before and after are identical.